The code uses many small helpers that all build a short list from a few values, such as KeyFallbacks.of, DataKeys.of, ListUtils.asList, singletonList, of, single, toList, createListFromObjects and ResIdListFactory.listOf. This makes call sites inconsistent and harder to read. We want one way to write this, used everywhere.

In this adapter, the tab item icon lookup builds its key fallback list with KeyFallbacks.of(TAB_ITEM_ICON_KEY, TAB_ITEM_ICON_WIDE_KEY) and passes it to PrinerelDataUtils.getFirstString. The comment there says "Icon" is tried before the wide variant, so the list must keep that order. Other files do the same job with their own differently named helpers. I'm folding them all into one varargs ListUtils.listOf that returns Arrays.asList. It keeps order and gives a fixed-size list. That fits every call site I know of, since they only read the lists.

Here the import changes from KeyFallbacks to ListUtils, and the call becomes ListUtils.listOf with the same two keys in the same order, so icon resolution should behave as before. If the old helper returned a mutable list, a caller that later adds to the result would now fail. That still needs a check. A test should confirm that the icon key wins over the wide key when both are present, and that the wide key is used when only it exists.